Several things go wrong in the joint education task list. When a class has only today's tasks and no history yet, scrolling to load more stops at once, so older tasks never load. When the server returns an error code, the error toast appears but the loading indicator keeps spinning. If the remembered class is no longer among the classes returned, tasks are requested for a class the user cannot see. After publishing, the refresh can start from an old paging cutoff. Also, the day-group boundary is wrong when the final task falls on a different day.

The load-more path sets `lastCreationTime` from the oldest row in `historyList`. If that list is empty, it calls `binding.slvJoint.finishLoad(true)` and returns, even when `todayList` has rows. A class with only today's tasks therefore can never page back. When there are no history rows but there are today rows, I'll use the creation time of the last row in `todayList` as the cutoff. It sits at the end of that list, so it is probably the oldest. Loading only ends with no request when both lists are empty. In the request callback, a non-zero `errCode` shows `errMsg` and does nothing more, so the loader never ends. On that branch I'll also call `finishLoad(true)`, after a null check on `binding.slvJoint`.

In the class-bar setup, `num` starts at 0, and besides the branch that first sets `classIdn`, which sets `num` to 0, the only other assignment is in the match branch. If the stored `classIdn` matches none of `beans`, index 0 gets highlighted while `classIdn` still holds the stale id, and `initTaskList` sends that id. I'll start `num` at -1 so that "no match" can be detected after the loop. In that case I'll reset `classIdn` to `beans[0].id` and `num` to 0, which keeps the highlighted index and the requested class the same. This check has to come before the `firstBoolean` block, because that block issues the request. An empty `beans` array would reach `beans[0]`, so I need to confirm callers never pass one.

`afterPublishRefresh` clears `taskList` and `todayList` but keeps `lastCreationTime`. The next page could then be cut off at a time from before the publish. I'll reset it to null there.

In `analyzeData`, the final bean is always marked last. If its date differs from `dateStr`, it also becomes first of a new group, but the previous bean is never marked as the end of its own group. I'll call `setLast(true)` on `taskList.get(i - 1)` in that case. Tests should check four things: load-more with only today rows sends the last today row's time; an error response ends loading; an unknown stored class falls back to the first class id; and a last item on a different day closes the previous group.